ConsumeCouponCodeFragment doesn't compile. It imports and implements the consume-order view interface under the name OrderConsumeUpdateContract$View, which javac can't resolve as a Java source reference. The fragment should reference that nested view interface by a name the compiler accepts, so the billing module builds again and coupon-code consumption keeps working.

Today the fragment imports com.wellatra.cashier.billing.contract.OrderConsumeUpdateContract$View. When orderConsumeHelper is first created, it passes an anonymous OrderConsumeUpdateContract$View to setView. Its showConsumeOrderResult callback marks the settlement as refreshed. The dollar-sign form is how a nested type is named in binary or class-file terms, not how Java source refers to it. So the import probably fails to resolve, or at best depends on a top-level class with that literal name, which likely doesn't exist. The interface is really the member View nested inside OrderConsumeUpdateContract.

The fix is to import the outer OrderConsumeUpdateContract and instantiate OrderConsumeUpdateContract.View. I could import the nested type directly, but then a bare View would clash with android.view.View wherever both appear. Qualifying through the contract avoids that. Other files may still use the same dollar-sign form and need a look. The anonymous implementation's methods must still match the interface's signatures. A compile of the module, plus a test that the callback still sets the settlement-refreshed flag, would confirm the fix.